The statistics screen can get stuck in its empty state. When the selected drug has no dose due yet, the grey chart and the "no drugs" message appear and the drug name and chart are hidden. After that, choosing or returning to a drug that does have due doses should show its name and coloured chart again. It may instead keep them hidden. The screen should always match the drug currently selected.

In StatsFragmentUp, configurePieChartViews(false) hides tvDrugName and, probably, the pie chart, then shows tvTextWhenNoDrugs. The showElements branch only hides tvTextWhenNoDrugs. It never makes tvDrugName or pg visible again. So once the fragment has been in the empty state, a later call for a drug with due doses leaves the name and chart hidden, depending on whether the same view instance is reused. The fix is to make the true branch the exact inverse of the false branch: hide the message and set tvDrugName and pg to VISIBLE. I prefer this to having callers reset visibility themselves, because then every call leaves the three views in a known state, whatever came before.

The existing test only covered one drug whose first dose is in the future. I want it to cover both states within one session. It first shows the grey chart with no drugs. Then it adds Aspirin with an earlier dose and Ibuprofen with a later one. Aspirin, selected by default, should show its title, no message, and a full rejected arc. Choosing Ibuprofen through stats_button_go_to_choose_drug should then show its title, the message and a grey arc. The test counts only visible views, so it checks visibility directly. It relies on the earlier dose being already due and the later one not yet due when it runs. That timing assumption still needs a look.